The TextToSpeech init bridge reaches into PlatformTtsEngine internals through a static markReady helper and a direct progressListener field. It also builds failures with a Results helper. Both listeners should go through the engine's public ready, listener and availability accessors. Failure should use the standard Kotlin result creation, so the code compiles against the engine's current API.

Today, when onInit gets status 0, TtsInitResumer calls the static PlatformTtsEngine.markReady and reads the engine's progressListener field directly before resuming the continuation with the TextToSpeech instance. Any other status resumes with a failure built by Results.failure. The sibling TtsInitListener likewise writes engineReady, stateFlow and availability as fields. The engine now exposes setEngineReady, getProgressListener, getStateFlow and getAvailability, so I route both listeners through those accessors. For the failure I use kotlin.ResultKt.createFailure, which is what the Kotlin standard library provides for building a failed Result from Java.

One open question is whether markReady did more than set the ready flag, such as touching the state flow. If it did, this resumer would now only flip the flag. I still need to check that, since TtsInitListener updates the state flow separately. The order stays the same: ready first, then the progress listener, then resume.

A test should pin down two things. On success the engine is ready and the progress listener is attached before the continuation resumes with the instance. On any non-zero status the continuation fails with the "Failed to initialize Android TextToSpeech" RuntimeException.